In the open-zones dialog shown when arming a partition, rows go wrong once the list scrolls and the rows get reused. A zone the user ticked can get its tick lost or copied onto another zone. Ordinary zones can show up disabled and faded because a bypassed zone used that row earlier. Each row should always show its own zone's state, so that "Anular e armar" bypasses exactly the zones the user picked.

In onBindViewHolder the adapter sets the zone text and then calls setChecked(zonaAberta.selecionada). At that moment the holder still carries the listener from its previous bind. So setChecked fires that old listener and writes this zone's value into the zone the holder showed before. That explains the lost or moved ticks after scrolling. The bypassed-zone branch for anulada == 1 sets enabled, clickable and alpha to the disabled look, but no branch puts them back. A recycled holder therefore keeps that look for any ordinary zone bound to it later.

The fix is to set the listener to null before setChecked, and to add an else branch that restores enabled, clickable and alpha 1f. Resetting the view state per bind fits RecyclerView better than turning recycling off. The comment on the new listener should say it writes to the zone the holder is bound to now. A test should list many more zones than fit on screen, with one bypassed. It should scroll to the end and check that every ordinary row stays enabled. Then it should scroll back and check that the ticked zone is still checked and the bypassed zone's row is still disabled.